Swipe-back edge configuration for fragments uses bare integers (0, 1, 2, 3) passed to the swipe layout's edge setter. These magic numbers hide which edge each value means and will silently break if the layout's constants ever change. The mapping from our swipe-edge setting to the layout should read clearly and stay correct.

In applySwipeEdge, each case of the switch on getSwipeEdge() calls fragment.getSwipeBackLayout().setEdgeOrientation with a literal: 3 for EDGE_ALL, 2 for EDGE_RIGHT, 0 for STATE_IDLE and 1 for EDGE_LEFT. Those integers only mean something through SwipeBackLayout's own definitions, so anyone reading this has to cross-check them. I'll import SwipeBackLayout from the swipbackutils package and pass its named constants instead: EDGE_ALL, EDGE_RIGHT, EDGE_LEFT, and EDGE_NONE for the idle case. Before relying on that, I still need to confirm those constants exist there and hold the values the literals had, so behaviour stays identical.

The same cleanup applies to BaseActivity, where the background HandlerThread gets a raw 10 with a comment naming THREAD_PRIORITY_BACKGROUND; using Process.THREAD_PRIORITY_BACKGROUND there removes that comment. There's no behavioural change, so a test would just pin that each swipe-edge setting still yields the same orientation value on the layout.